In the profile screen's bottom photo dialog, the take-photo button should ask for camera permission and then close the exact dialog it was built with. It should not rely on a separate activity handler that receives the dialog and view, so the button's effect is plain and self-contained.

Right now `PersonalInformationSelectorCancelListener.onClick` forwards to `activity.onTakePhotoClick(itemSelectorView, v)`. The listener captures its dialog at construction, but the actual work happens in an activity method whose only job is to receive that dialog and the clicked view. The sibling listeners for choosing from the album and for a plain dismiss forward to handlers in the same way. I want each listener to do its work directly. This one will call `requestCameraPermission()` and then `itemSelectorView.dismiss()`. It still dismisses the captured instance, not whatever dialog is current, so I keep that guarantee and reword the class comment to match. The listener's name is unclear for a take-photo action, but I leave it unchanged.

For this to work, `requestCameraPermission` in the activity has to become package-private instead of private. The same applies to `openGallery` for the album listener, which changes in the same way, and the view listener just calls `dismiss()`. The old handler methods on the activity probably become unused and need a look. A test should pin down that a click calls `requestCameraPermission` once and dismisses the captured dialog, even if another dialog has been shown since.